On a fresh install, loading the social platform list crashes: the cache read expects a cached row and fails when there isn't one yet. An empty cache should simply mean "nothing cached yet," so the app can go on and get the list some other way instead of throwing.

Right now the method queries the SimpleRspStrCache table with unique() and passes strCache.platformsRsp straight into SimpleRspHandler.parseResponse. unique() returns null when the table has no row, which is exactly the state of a fresh install, so this dereference throws a NullPointerException before any fallback can run. I'm keeping the single-row assumption and the unique() call as they are. I just need a null row to be handled like an empty cached list.

The smallest fix is to skip parsing when strCache is null and leave parseRsp null. Then I extend the existing non-empty check to require parseRsp != null before reading parseRsp.data. That sends a missing row down the same path as an empty list, where the callback probably fires from the request's onFinished. I'm putting both checks on the existing flow rather than returning early, so the fallback stays in one place. A test should cover a fresh install with no cache row: the callback still gets called, with no crash.